Removing a tag from the tag list can crash the app. When the position stored in the clicked view's tag equals the number of tags, the removal goes ahead and reads past the end of the array. A failed server call to remove a task tag can also crash the app. Removing a tag should never crash: an out-of-range position should do nothing, and a failing removal request should fail quietly.

The click handler parses the view's tag into `position` and checks `tagsArray.length() >= position` before calling `getJSONObject(position)`. Valid indices run from 0 to length minus one, so a position equal to the length passes the check and `getJSONObject` throws. The fix is to make the comparison strict, `length() > position`. A negative position would still pass. The tag is probably always a list index, but that is worth a look. The existing try/catch around the later block is probably not what saves this read, because the read happens first.

The second problem is the bare `subscribe()` on `removeTaskTagApi`. An RxJava subscribe with no error consumer sends errors to the global handler, which usually crashes. The `doOnError { }` only observes the error and does not consume it. Passing an empty onError lambda stops that crash. Tests should cover a position equal to the length, which should do nothing, and an API error, which should not crash.